After the search result screen is rotated, switching away from the deals tab and back no longer reloads the deals list the way it does before rotation. The tabs come back, but going to the discussions tab and returning to deals leaves the list showing whatever the discussions answer put there. Deals should load again for the deals tab after a configuration change, just as they do on first launch. This case needs a test so it cannot quietly break again.

In SearchPagerAdapter2, getFragment reads from a list that createFragment appends to each time it builds a tab's SearchResultsFragment. The activity uses getFragment to find the fragment for a position. After recreation, FragmentStateAdapter restores the tab fragments from saved state instead of calling createFragment, so the new adapter's list stays empty and getFragment returns null. A comment in createFragment also notes that a recreated tab would append a second entry, so index and position can drift even without rotation. Either way the tab lookup is unreliable, which probably explains why deals are not fetched again after rotating.

I could try to refill the list during restore, but the adapter has no clean hook for that, and the list would still drift. The pager already adds each fragment to the activity's supportFragmentManager under the tag "f" plus the item id. With the default ids that is the position, and restored fragments keep the same tag. So getFragment can call findFragmentByTag("f$position") and cast safely to SearchResultsFragment, and the list and its java.util.ArrayList import can go. It still returns null until the pager has added that tab, so callers that handle null keep working. The tag scheme belongs to the library, so I note in a comment where it comes from, and it would need another look if the adapter ever overrides getItemId.

In SearchResultActivityTest I split start so that a helper returns the ActivityController, because the new test needs recreate(). The test waits for two deals, recreates the activity, waits for two deals again, then selects tab 1 and tab 0. It checks that the deals list first changes away from, and then returns to, the phone-x2-at-9999 and wired-earphones-199 permalinks.